The adapters and activities cast every `findViewById` result explicitly, for example `(ImageView)` and `(LinearLayout)`. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The lookups should read without the casts and behave exactly as before.

In `SliderAdapter.instantiateItem`, the inflated item view is searched for the thumbnail `ImageView` and the top `LinearLayout`. Each result is cast by hand. The same pattern runs through the view holders of the other adapters and through `VideoPlayActivity`. Since `findViewById` became a generic method that returns `<T extends View> T`, the compiler infers the type from the variable being assigned. This probably depends on the compile SDK being recent enough, and it is worth confirming. With inference available, the casts are dead weight and trigger redundant-cast warnings.

The fix is to drop the casts and keep the assignments as they are. Suppressing the lint warning would be the other option, but that only hides the noise. I am not changing to a binding library either, because that is a bigger move than this cleanup needs. Behaviour does not change: a wrong view type still fails with a `ClassCastException` at run time, and a missing id still returns null. Every file has to be swept the same way so the code stays consistent. No new test is needed. The app should build without new warnings, and the slider and lists should still render.